In the answer-list adapter, and in several other adapters and listeners, visibility is set with the raw integers 8 and 0. Comments are left beside them to say which means hidden and which means shown. This is hard to read and easy to get wrong. Visibility should be expressed with the framework's named constants so each call site reads clearly on its own. Behaviour must stay exactly the same.

In QuestionState's bind logic, the explanation text view is hidden or shown with literal 8 and 0. When explanations are on, a null or empty explanation gives 8 and anything else gives 0. In the selected-but-not-yet-explained branch and in the unselected branch, it is always set to 8. A comment explains that 8 is GONE and 0 is VISIBLE. The literals are the whole reason that comment exists. I'll use View.GONE and View.VISIBLE instead and shorten the comment to only the rule that matters: an empty explanation stays hidden even when explanations are on. The ternary's condition and the order of its branches stay exactly as they are, so a null explanation still maps to GONE.

The same pattern shows up in other adapters and listeners, including UserListAdapter, StoriesAdapter, LessonAdapter, ProductAdapter, PostClickListener, and the lesson orientation listener. In the orientation listener, the portrait check against 1 should become Configuration.ORIENTATION_PORTRAIT. Those files may need android.view.View or Configuration imported. QuestionState probably already has View available, but I should confirm its imports compile. Other literals in this file, such as the color resource id, are out of scope. Since this is a pure constant substitution, a test only needs to pin down that a null explanation, an empty one, and a non-empty one, with explanations on, produce GONE, GONE, and VISIBLE, and that unselected rows stay GONE.